When a user unlocks a background category by watching a rewarded ad, the wrong icon disappears. The "selected" mark is hidden instead of the premium badge, so the category still looks locked. The badge should go once the category is unlocked.

Today the click listener marks the category unlocked in BUTTON_BACKGROUND, keyed by CATEGORYID, then hides holder.selectedIcon and dismisses the dialog. It then hands that same selectedIcon to googleMasterOffline's displayReward with the same category id, table and key column. The selection indicator is the wrong view for both steps. The premium badge stays visible after the unlock, and the reward flow works on the selection mark rather than the badge. The fix is to point both the immediate hide and the displayReward argument at holder.premiumIcon, so they act on the same badge.

RewardClickListener3 has the same pattern with the same BUTTON_BACKGROUND/CATEGORYID pair and needs the identical switch. I should probably check the other reward listeners for similar mix-ups too. Nothing else changes: the unlock call, both dismiss calls and the argument order stay as they are. A test should check that after the click the premium icon is GONE, the selected icon's visibility is untouched, and displayReward receives premiumIcon.